The view binding classes look up their child views through several different names for the resource id holder. Some use R.Id, some R.IdRes, some R.ViewIds. Only the standard R.id nested class is what the resource compiler generates for view ids, so these bindings either fail to compile or depend on aliases nobody maintains. MyDialogSignBinding and its siblings should read their ids from R.id, like any normal Android binding. That way the layouts resolve reliably and the code reads consistently.

Today MyDialogSignBinding's bind method walks a labelled missingId block. For each child view it first assigns the id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last assigned id names the missing view. Every id assignment here goes through R.Id: ad_tip, icon_iv, rl_content, tv_cancel, tv_cancel_1, tv_confirm, tv_content, tv_title and type_tv. The generated R class exposes view ids under the lowercase nested class id, so R.Id is the wrong identifier. The same mistake appears across sibling bindings in other spellings, R.IdRes and R.ViewIds.

The fix is to point every lookup at R.id. I could instead add some alias class named Id that forwards to R.id. That would keep three parallel spellings alive and hide the real source of the values, so I'd rather fix the references directly. Nothing else in the method should move. The lookup order, the break-on-first-missing behaviour and the tvCancelSecond field bound to tv_cancel_1 all stay as they are. The comment notes that the order only decides which missing id gets reported first. Keeping that order keeps the error messages unchanged.

The same edit has to land in the other bindings: NovelDialogChapterDownBinding, CommonDialogCommonBinding, MyDialogPrizeBinding, CommonItemMedalBinding, NovelItemWayBinding, MyDialogMonthBinding, NovelHeaderShellLayoutBinding and CommonDialogMedalBinding, plus any others still using the old names. A search for the old spellings should find them. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names the first missing id in constructor order, for example ad_tip before icon_iv.